Several coroutine bodies, including the notification-settings one that starts four fragment observers, launch their children through a helper with an unclear name (`f0_2.m`). It takes null and 0 placeholders plus a magic flag of 3, so readers cannot easily tell what context and start mode the children get. These launches should use the standard kotlinx.coroutines launch builder, with the default context and start mode stated outright. Behaviour must stay the same: fire-and-forget children of the receiving scope.

Today `invokeSuspend` in `NotificationSettingsObserver` reads the scope from `L$0`. It then calls `f0_2.m(scope, null, 0, observer, 3)` four times, once each for `PushSettingObserver`, `MarketingPushObserver`, `MessageSettingObserver` and `SettingsFlowCollector`, and returns `Unit` without waiting. The existing comment says mask 3 keeps the context and start arguments at their defaults. So the helper probably behaves like launch's synthetic default-arguments entry point: an empty context and the default start. That is what I want to write explicitly, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The call becomes self-describing and the dependency on the unclear `ly.f0_2` goes away.

I prefer spelling out both defaults over keeping a bitmask form. The bitmask is the very thing readers have to decode. `EmptyCoroutineContext` keeps the children inheriting only the scope's context, and `CoroutineStart.DEFAULT` keeps them scheduled immediately rather than lazily.

The same swap applies to every other `f0_2.m` caller: `ObserveSettingsLauncher`, `HandleSuccessLambda`, `SwitcherTimerTask`, `MainActivityInitLauncher` and the rest. Each needs the two new imports, and I still need to check that `BuildersKt` resolves in each file. Once no caller remains, the `ly.f0_2` imports can go.

A test should pin down three things. All four observers start as children of the passed scope. Cancelling that scope cancels them. The lambda returns `Unit` before any child finishes.